Importing a workspace backup does not work at the moment. The step that pulls each certification back from the backend and writes it into the local database still targets the old backup repository, entry model, auth helpers and DAO calls. It no longer fits the rest of the backup code, which has moved to the current names and signatures.

I want importing to run on the same repository and backup model that exporting already uses. A backup written by export should be readable by import, so that a user can restore their certifications from a shared file.

Right now `AcquisitionsLoader` takes a `RemoteCertification` and a `CertificationImporter`. It calls `getUserIdOrAnonymousId()` as a function on `currentState()` and imports `getOrThrow` from the bare `result` package. It builds `AcquisitionEntity` with `apiVersion` and `type`, and passes `token`, `tokenObbeVio` and `reportToken` to `uploadChunk`. It reads `flow.permissions`, fills `certificationAttachments`, and ends by calling `deleteEntries` and `syncCertifications`. The rest of the backup code now works differently. `LoadEntries` builds `CertificationBackup` entries and reads the user as the `currentState.userIdOrAnonymousId` property. The result helpers live under `app.net.result`. `BackupRepositoryImpl` exposes its data sources, dao, auth provider and json as `internal`, so code in the same module can reach them. The loader is the piece that was never moved over.

I could keep `CertificationImporter` as a thin wrapper around the repository. That would only add a second object carrying the same fields. Now that the fields are `internal`, the loader can take `BackupRepositoryImpl` directly. It can also take the same entry type that export produces, so both directions share one model. Everything else in the loader is a rename to match the current signatures. `AcquisitionEntity` gets `acquisitionId` and `acquisitionType`. `uploadChunk` gets `reportId`, `obbeVioToken` and `workspaceToken`. The permissions now come from `flow.settings`, the attachment list becomes `remoteFiles`, and the delete call becomes `deleteEntry`. `syncAll` takes an array, so I wrap the single updated certification with `arrayOf`.

The behaviour I need to keep:
- Removing earlier entries stays inside `runCatching`, so a failed delete does not stop the sync.
- The function still returns `reportId to true`.
- The positional flag after the report JSON is still true only when no report token was given.
- The acquisition id stays 0.
- The obbeVio model is still fetched with `setEnabled(obbeVioToken, false)` and unwrapped with `getOrThrow`, so a backend failure there still throws out of the loader.

I still need to check the call sites that build `AcquisitionsLoader`, probably in the import path of `BackupRepositoryImpl`, so they pass the repository and the new entry type. I also need to check that `userIdOrAnonymousId` resolves the same user id that export used.

A Robolectric test should cover the round trip. It signs a user in, seeds certifications in the in-memory DAO, and exports them to a file. It then imports that file back and asserts that the certifications come back for the signed-in user. It should also check that certifications the backend does not have are reported rather than silently dropped. If feasible, it should confirm that a backup file that cannot be read is refused.